In PinPasscodeFragment, the behavior-applying method takes a parameter named `it`, which looks like an implicit lambda parameter and makes the `when` branches and the call to `setupPasscodeInput` hard to follow. It should have a descriptive name so the PIN setup/check flow reads clearly, with no change in behavior.

Right now `applyBehavior` takes a nullable `KeywordBehavior` named `it`. It switches on that value: SETTING and FORGOT set the pin view to passcode type 0 and pass the same value on to `setupPasscodeInput`. CHECK goes into the verification branch. A null value matches no branch. Naming a regular function parameter `it` is confusing, because readers expect `it` to mean an implicit lambda argument. That makes it easy to misread which value reaches `setupPasscodeInput`, and easy to shadow the parameter by accident if a lambda is added inside the function later.

I'll rename it to `keywordBehavior` and update the `when` subject and the `setupPasscodeInput` call to use it. This is a rename only. The signature type, the branch order and the null handling stay the same, so callers are unaffected unless a call passes the argument by name, since Kotlin allows named arguments. I should still check any remaining uses of the parameter further down in the CHECK branch and rename those too. No new test is needed beyond what already covers the SETTING, FORGOT and CHECK paths.